The profile edit screen leaks resources. After a cropped photo is read for upload, its input stream is never closed. When the screen is closed, its network request queue keeps running. Other activities have the same queue problem. The cropped image should be released once it has been read, and each screen's requests should stop when that screen is destroyed, so nothing lingers after the user leaves.

In the crop-result handling, ProfilEdit opens an InputStream from getContentResolver().openInputStream(resultUri) and passes it to BitmapFactory.decodeStream. It never closes the stream. The bitmap is fully decoded at that point, so I can close the stream right after decoding, before re-encoding to JPEG and building the SaveImageRequest. Calling close() can throw IOException, so the existing FileNotFoundException catch has to widen to IOException. That still covers the open failure, because FileNotFoundException is a subclass. I'm keeping the close inline rather than moving to try-with-resources so the existing structure stays the same. A close failure then skips the upload, just as an open failure does today.

The activity has an onStart but no onDestroy, so requestQueue is never stopped. I'll add an onDestroy that calls requestQueue.stop() after super.onDestroy(). The same hook goes into the other screens that hold a requestQueue, such as Loby, Login, MainActivity, Setting and Register. A test should check that the stream is closed after decoding and that the queue is stopped when the activity is destroyed.